Changing a day's sports in the record screen currently fires the generic "pull records" notification. That does not tell the sex section that sports changed, even though that section is tied to sport 3. The sex section needs a specific signal for sport changes so it can stay in step.

Right now `SportHolder` finishes updating the record list, then posts a `PullRecordEvent` on the app's event bus. That event is generic. Probably any subscriber treats it as a cue to re-pull records. So the one section that cares about sport changes, the sex section that follows sport 3, gets no targeted notice. Meanwhile every `PullRecordEvent` listener reacts to a simple sport toggle.

I want a dedicated event class in the record event package, posted from the same spot. I won't reuse `PullRecordEvent`, because its meaning is broader. The post stays after the list update, as the existing comment requires, so subscribers read the updated state. The local variable keeps the name `pullRecordEvent`. That name is now misleading but does no harm. The sex section still has to subscribe to the new event. I also need to check whether any `PullRecordEvent` listener relied on this sport path. A test should confirm that changing a sport posts the new event once, after the list update, and no longer posts `PullRecordEvent`.